The screen content lambda still refers to the old settings state type under app.ui.settings and stores its placement field as an unclear w1.e_2 type. Settings state has moved to the navigation package, and the field really holds a Compose Alignment. The lambda should use both types so it matches its callers and compiles.

ScreenContentLambda implements Function2 and captures a SettingsState, a SettingsConfig, a Modifier, a field called state, four k_2 callbacks, flags and a kind discriminator. The SettingsState import points at app.ui.settings, but that type now lives in navigation, so this class probably no longer matches what callers pass in. The field named state is typed as w1.e_2, an unclear name. It is probably the alignment handed to the composable, so I am typing it as androidx.compose.ui.Alignment, in both the field and the constructor parameter.

I am keeping the field name state, the constructor parameter order and kind as they are, so the places that create the lambda only have to pass the right types. I still need to check those creation sites and the invoke body, which passes state on to the composable. That target probably has to accept an Alignment. A compile of the screen module is the main check. A test should confirm that the lambda passes the captured Alignment and the navigation SettingsState through unchanged for each kind.